The forgot-password view model is called `Query`, which says nothing about what it does and reads like a database query. It should carry a name that matches its role, as the other screen view models do, so that the references to it in this file and elsewhere are clear.

Right now ActionReference casts its receiver to `Query` for kinds 4 and 5 and calls pedirCodigo. Every other kind goes to the DispatchingLambda target. The class doc comment also names `Query.pedirCodigo`. The class itself, declared as `class Query(val repository: SuspendFunctionHost) : ViewModel()`, is the forgot-password screen's model. Its doc already describes it that way. Sibling view models are getting descriptive names in the same sweep, such as EmailConfirmationViewModel and AgendaViewModel. So I am renaming it to ForgotPasswordViewModel instead of adding an alias or leaving the cast loose as Object.

In this file only the cast and the comment change, and the kind 4 and 5 behavior stays the same. Every other use has to move together or the code will not compile. That covers the ScreenContentLambda constructor and its tag 7 block, the class literals passed to ActionReference and OneArgReference, ActionDispatcher case 6, OneArgReference.apply, AcessoTelas's ViewModels.of lookup, and the view model's own mudarEmail. The factory in ViewModelComponentBuilder probably needs a look too. A test should check that invoking a kind 4 or 5 ActionReference on a ForgotPasswordViewModel calls pedirCodigo and returns Unit.